When the login that runs after PIN creation finishes after the fragment has been detached, two error outcomes still touch the fragment. The business error reads fragment resources, and the generic error goes on to further fragment work. That can crash or act on a dead screen. These errors should stop quietly once the fragment is no longer added, as the success paths already do.

In LoginCallback, the error outcomes hide progress and then show a section or navigate. Only the success paths and the delayed service error check fragment.isAdded(). onBusinessError calls fragment.getResources() to build its message and button label. On a detached fragment that call probably throws. onGenericError shows its section with a plain resource id and then goes on to AnalyticsTracker and whatever follows. That later work probably relies on the fragment still being attached too, though the rest of the method still needs a look.

I keep hideProgress, and in the generic case the showSection call, before the guard. Those go through fragment.listener and need no fragment resources, so the host still gets cleaned up. I could guard the whole callback instead, but the other error outcomes do not read resources, and unsubscribing or hiding progress should still happen. The class comment needs updating to match. Tests should pin this down: with a detached fragment, both errors hide progress, nothing reads resources, and the generic error does no tracking. With an attached fragment, behaviour stays as it is now.